SessionConfig does not work with the protobuf lite runtime. Its runtime hook has an unclear name, `a`. The message info it returns has an empty schema and blank field names. Its builder is created with placeholder arguments. Parsing, serializing and building a SessionConfig should work like any other lite message, including its time-range and timestamp fields.

Today SessionConfig overrides a method called `a(int, Object)`. The lite runtime dispatches on `dynamicMethod`, so this override probably never runs, or fails to compile against the real base class. The message-info case passes an empty info string and three empty names, so the runtime cannot map any field. The builder case calls `new MessageBuilder((byte) 0, null)`, which does not fit a builder that wraps the default instance. `MessageLiteOrBuilder` is also not imported.

I will rename the override to `dynamicMethod` and keep the switch cases as they are. The info case gets the schema string and the names `bitField`, `timeRange` and `timestamp`. Those names must match the declared Java fields exactly and in order, so I need to check them against the class. The builder case becomes `new MessageBuilder<>(DEFAULT_INSTANCE)`, and I add the import. TimeRange and TimestampInfo are probably the nested types, and they need the same fix or nested parsing still breaks. A round-trip test should set both fields, serialize, parse, and assert equality and presence. A second test should check that an unset field reads as absent.